Views themed through `ViewBackgroundUtil.updateBackground` get no visible press feedback unless their existing background happens to be stateful. Every such view should show a theme-appropriate pressed highlight, a light translucent overlay on dark themes and a dark one on light themes, and stay clear otherwise.

Today `updateBackground` takes whatever Drawable the view already has and, if it is stateful, forces its state to `state_checked` for dark themes or to an empty state for light ones. That does nothing when the background is null or not stateful. Even when it works, it depends on each layout supplying a selector that interprets `state_checked` as "dark". Manually set states are also probably overwritten when the view refreshes its drawable state, such as on press. So the theming is fragile and easy to miss.

I would rather build the background in code every call. `StateDrawableUtil.createSolidStateDrawable(0, pressedColor)` gives a transparent normal state and a pressed color of `0x33ffffff` for dark or `0x1a000000` for light, and `setBackground` installs it. That covers views with no background at all. One edge case is that any existing background gets replaced, so callers that relied on their own drawable still need a check. A test should confirm that the view ends up with a stateful background and that its pressed color matches the theme flag.